On the total profit screen, the chart keeps showing figures from the cached account even after fresh account data arrives from the server, so only the text totals update. Each refresh also starts another Volley request queue. The chart should follow every reply, and a single queue should serve all refreshes.

Right now, when the account reply comes in, updateView stores it in mBean4Account, saves it with UIUtils.setUserMoneyAccount, and sets the total interest text, but it never calls setData. The chart therefore keeps whatever was built from the account read at startup. I'll call setData right after the account is saved with UIUtils.setUserMoneyAccount, inside the non-null branch, so a missing reply leaves the old chart in place. The total asset screen gets the same fix.

The refresh method also builds a new local RequestQueue with Volley.newRequestQueue(this) on every call, and nothing stops those queues. I'll switch to the mRequestQueue field and create it only when it is null. This probably relies on a field in BaseActivity that is stopped in onDestroy, which still needs a check, and it makes the local RequestQueue import unused. A test should check that the chart data changes after a reply and that repeated refreshes reuse one queue.